Code that handles stories gets a FlashbackDto but can only read it through the generic card names (name, title, subtitle, caption, cover path, counts, favorite). It needs the fields under their story meanings, so story logic stays readable and does not have to know how StoryFormatter fills each field.

Right now FlashbackDto only offers its generic accessors, such as the setter for photoCount. StoryFormatter probably packs story data into these fields. The story id goes into name. The formatted start and end dates go into title and subtitle, and the date range into caption. A story's own title goes into coverPath. Item and saved-video counts go into photoCount and videoCount, and the flashback marker into favorite. Any caller that wants story semantics has to repeat that mapping. I'd rather write it down once, next to the fields, as read-only getters with story names, for example getStoryId, getStartDate, getRenamedTitle and isFlashback, plus a comment that spells out the mapping.

I'm not adding separate story fields or a new DTO type. That would mean changing the formatter and every reader, while the data already sits here. The getters return the raw fields with no conversion, so unset values come back as null, 0 or false. Tests should pin each story getter to the field StoryFormatter writes. StoryFormatter itself still needs a look to confirm the mapping.